The home-screen test helper cannot drive the new gesture and edit-mode tests reliably. A fresh test launcher may treat the user as a first-time visitor who has not yet accepted the terms, so the desktop is not in its normal state. Settings chosen in a test may not be stored yet when the next gesture runs. Database rows may be read before the launcher has written them. A long press delivers only the finger lift, never the touch-down. There is also no way to lift a finger at an arbitrary point, such as over the workspace after a drag from the drawer.

Right now `start(extra)` installs the host's apps, adds the extra ones and brings the launcher up. It never says whether this user has run the launcher before. The first-run preference for the welcome step lives in the "AppStartFirstActions" preferences under "IsFirstRunWelcome". I want every test to begin as a returning user who has already accepted the terms, so I'll write that flag as false before the launcher starts. I'll use `commit()` rather than `apply()` so the value is on disk before anything reads it. The doc comment should say this, because it changes what "start" means for every caller.

`longPress` currently calls `performLongClick`, idles, and then dispatches only an ACTION_UP at the view's centre. A drag layer or popup that tracks a gesture probably expects a matching ACTION_DOWN first. Without one, the lift may be ignored or misread. So I'll send a DOWN at the view's centre before the long click and the UP at the same point. I'll compute that point once, up front. If the view moves or hides when the menu or drag starts, the finger still lifts where it went down, which is what a real long press does.

That means splitting the current `touch(receiver, target, action)`. Its coordinate maths (target's window location minus receiver's, plus half the size) moves into a `centre(receiver, target)` helper that returns a float pair. `touch` then takes a point instead of a view. This also fits the overview test's drawer drag: it needs to lift the finger over the workspace's centre in drag-layer coordinates, and that is exactly `centre(dragLayer, workspace)`. Other callers of the old `touch` signature will need updating; I still need to check the other tests for them.

Two timing gaps remain. Settings written through `PrefsManager` go through its `handler`, which runs on its own looper. The gesture test picks a shortcut in the app chooser and then pinches at once, so that looper has to drain first. Launcher-side work also runs on the loader thread. I'll add a `settle()` that idles the PrefsManager handler's looper and then calls `HomeScreenHost.waitForLoader()`. Tests call it after changing settings and before the next touch. I'm choosing to drain the real queues rather than sleep in the test, because a fixed delay would be flaky and slow.

`row` queries `LauncherSettings$Favorites` directly. Drops and the desktop-tidying step probably write their rows from the loader thread, so the query can run before the write and return a stale value or -1. I'll make `row` wait for the loader first. That adds `throws InterruptedException`, so any caller that does not already declare it will need to. The -1 meaning "row gone" stays as it is.

The new tests should pin all of this down. The gesture test should check that a double tap with no action opens `GestureAndButtonsPrefActivity`, and that after choosing action 3 the next double tap opens `LauncherSetting`. It should also check that a pinch out starts the chosen shortcut's activity once settled. The overview test should check that a long press enters edit mode and the default-page button stores page 1. It should also check that a drawer drop at the workspace centre leaves all-apps hidden without restarting, and that tidying rewrites rows read through the waiting `row`.